Puzzle thumbnails in the picture list never actually appear. Each item shows only the placeholder drawable, even though the doc comment says an image loader should draw the thumbnail over it. Users see a grid of identical placeholder tiles and cannot tell pictures apart. Each item should load its thumbnail from the picture's thumbnail URL and draw it over the placeholder. It should fade in when the caller asks for a fade. Visibility reporting to DetailCache should keep working as it does now.

Right now IconImage.invoke draws a single Image using painterResource(DrawableIds.place_holder_item). It attaches a DetailVisibilityCallback through onGloballyPositioned, and the callback reports visibility against visibleRect to DetailCache. Nothing ever fetches detail.bean.thumbUrl. The defdFade parameter is accepted but never used. So the placeholder is all anyone sees, and the comment's promise about an image loader doesn't hold.

I'll stack the content in a Box. The placeholder Image goes underneath and a Coil AsyncImage goes on top, both fillMaxSize with ContentScale.Crop. While the request is pending or fails, the placeholder stays visible without needing loading or error painters. I'll move the onGloballyPositioned modifier onto the Box so it sits on the same outer modifier the caller passes. That keeps visibility reporting tied to the item's bounds rather than to either child.

I'll build the ImageRequest with LocalContext, set crossfade(defdFade), and remember it keyed on detail.uuid so recompositions don't rebuild it. One catch is that changing only defdFade for the same uuid won't produce a new request. That probably doesn't matter for how callers use it, but it's worth a look. Coil 3 compose must be a dependency of this module, so the build file likely needs the coil3 artifacts and a network fetcher; I still need to check that. The doc comment should also mention the fade.

A test should check three things. The placeholder shows when the request has not completed or fails. A successful load renders the thumbnail over the placeholder. DetailCache still gets visibility changes from the outer Box as the item scrolls in and out of visibleRect.